When a custom button's function takes parameters, those parameter rows are written on their own, ahead of and apart from the button rows. So they can be stored even when the caller never applies the button batch, and they can be wiped by the caller's deletes. Parameters should be stored together with their buttons, and tested.

In CommonPersistHelper, the custom-button persistence builds cbFunParamOps for each button that has function_details. It then calls applyBatchOperations on them immediately, one batch per button, before any button row exists. The button rows themselves are only returned in ops for the caller to apply. That split is the problem. Parameter rows outlive a batch the caller drops, and they are written before the caller's own delete operations run. Those deletes probably clear the same table, so the fresh parameters can be lost. The fix is to append cbFunParamOps to ops, so everything lands in the caller's single batch after its deletes. I keep the per-button notifyChange on CbFunctionDetails as it is. I'll also make insertWhatsAppDetail use firstOrNull, so an empty non-null response adds nothing instead of throwing.

For the test, I'll seed function_details with a single function_param on the organization's first custom-module button in CustomModuleJobTest. After login, the test should check that customButtonFunctionParams for entity 4600000000001411 holds exactly one row. That proves the parameter survives the full sync batch.